Upgrading an old H2 1.4.193 database does not work when the database has a password. The export step does not pick the password up. The upgrade should succeed with or without a password, so that the data stays readable under the newer H2 version.

The argument vector for the H2 script export lists the URL, the user and the -script target, then "-options", "compression", "zip". After that, the password flag is appended through into, and only when db-password is not empty. The H2 tools read every argument after -options as an option for the SCRIPT statement. So "-password" and the password end up swallowed as script options and are never used to connect. Without a password this happens not to matter, which is probably why it went unnoticed. With a password, the connection fails.

I'll keep the into for the optional password, since a nil or empty password still adds nothing, and move the compression options to the very end with conj. Hardcoding the password into the literal vector would lose that nil handling. A test should cover three cases. With a password and with an empty one, the upgrade reports done, the rows can be read back with 2.2.224, and the backup file exists. With a wrong password, the upgrade reports failure, leaves the .mv.db bytes untouched, and creates no backup file.